The settings screen in SettingsScreens shows only its row of navigation actions, such as cloud sync and the SettingKey pages, and no settings list under them. It should also show the settings list: settings items 7, 8, 12, 13 and 14, with a custom row before and after them, so these settings can be viewed and edited there.

Right now this method builds its navigation actions. It emits one item for each id in 20, 21, 22, 23 and 1. Id 1 is labelled CLOUD_SYNC_PROVIDER, and the others take the SettingKey name at id - 20. Each one runs a SettingsAction2. Nothing after that loop renders the settings themselves. The other settings pages (the panel, the fields, the buttons, the sheet host) now build a list from ActionItems.list and ActionItems.items with their own item indices, so this screen should do the same to match them.

I'll call ActionItems.list after the action loop and fill its scope with rows. The first row is the custom content of TokenHolderA, then ActionItems.items for indices 7, 8, 12, 13 and 14, then the content of TokenHolderB. The holder rows go through t5.ListItems.item directly because they are not indexed settings items. I still need to check whether those indices are already used on other pages, since the pages seem to split the indices between them. A test should check that the rows come in this order and that a text item's click opens the page for its key.